The places-visited bottom sheet loads country flag images through Picasso using cryptic single-letter names (v.h(), .l(...)) that are hard to read and don't match the library's public API. Use Picasso's real public calls so the flag-loading fallback is readable and maintainable.

In PlacesVisitedBottomSheetFragment, when a place has no flag emoji, the code falls back to loading the flag image. It imports com.squareup.picasso.v and chains v.h().l(place.getFlagUrl()).l(countryFlagImage). The same letter l stands for both loading the URL and setting the target, and nobody reading it can tell what it does. These names are unclear and don't correspond to Picasso's documented API. Other Picasso call sites in the project are being moved to the named API in the same way, so this file should match them.

The fix is a direct name-for-name swap. The import becomes com.squareup.picasso.Picasso, and the chain becomes Picasso.get().load(place.getFlagUrl()).into(countryFlagImage). I add no placeholder or error drawable, because the current chain has neither and behaviour should stay the same. The emoji branch keeps setting countryFlagTextView as before. A test should check that when a place has no emoji, its flag URL is loaded into countryFlagImage, and that when it has one, the text view gets the emoji.